The ping screen's code uses names that say nothing useful or are plainly wrong. The click listener on the Ping button is named as if it picked an image. The interstitial listener and the ping method carry a stray "2" suffix, as if an older variant still existed. Anyone reading or debugging the ping flow is misled about what runs when the button is pressed. The names should say what each piece does, and the doc comments that mention them should match. Behaviour must not change. The same cleanup is going on across the other Wi-Fi screens.

PingFragment has a private View.OnClickListener named PickImageListener. It is attached to bd.btnPing and only calls onPingClicked. A second listener, InterstitialClickListener2, sits on the toolbar's ivHide and calls onHideClicked. The method that reads bd.editIpAddress and runs the ping is doPing2. There is no image picking in this fragment, and I see no non-suffixed version of either name in this class that the "2" would set it apart from, so the names are just confusing. I'll rename them to PingClickListener, InterstitialClickListener and doPing.

This is a pure rename. I'll keep each listener as a small class holding the fragment, rather than folding it into a lambda the way the surrounding code might tempt. That keeps the change mechanical and leaves the existing structure alone. The references inside the file are the setOnClickListener calls in onViewCreated and in setupIpAddress, and the call in runPingSafely. The KDoc on logMessage and runPingSafely also names doPing2, so I'll update that text too, or the comments will point at a method that no longer exists. The listener classes are private, so nothing outside can refer to them. doPing is public, though, so I still need to search the project for other callers of doPing2, including any tests, before renaming it.

There is little new logic to test. A useful check is that pressing btnPing still ends up in doPing. It should still log through logMessage on the UI thread. An empty address field should still return before the button is disabled. Exceptions other than UnknownHostException should still be swallowed by runPingSafely. That shows the rename wired things up the same way as before. A build that compiles cleanly covers the rest.